In the Huawei purchase client, the purchase-result handlers and the method that forwards a completed purchase to the server all take a string parameter called `developerPayload`. The value that actually arrives there, and that is handed to `ProductConsumeClear` and to `BuyPurchaseHuawei`, is the purchase token, not a developer payload. The misleading name makes the Huawei flow hard to follow and invites someone to pass the wrong field. The parameter should be named for what it carries, with no change in behaviour.

Each handler in this class takes the JSON purchase data, product id, order id, purchase time, purchase state, a string named `developerPayload` and the signature. If the JSON is empty, the handler takes its failure branch. Otherwise it passes the values on. The consume path calls `ProductConsumeClear(developerPayload)` first and then `BuyProductDone`. `BuyProductDone` builds a `ChannelPurchase` for `EWwwCommand._BUY_PURCHASED` and passes the same string to `BuyPurchaseHuawei`. Consuming a product is keyed by its token, so the value here is almost certainly the purchase token, and the name is simply wrong.

I will rename the parameter to `purchaseToken` in every handler signature and at every place it is forwarded, including `BuyProductDone`. Java parameter names are positional, so callers do not need to change and the values and their order stay the same. I am not adding a second parameter or reordering anything. That would alter the signatures seen by whatever calls these handlers, probably a native or bridge layer, and that code would need a matching update. A pure rename is the smallest change that makes the intent readable.

Some things still need a look. I should check the caller that builds these arguments to confirm it really supplies the token from the Huawei purchase data. I should check whether `BuyPurchaseHuawei` and `ProductConsumeClear` name their own parameters the same way, so the rename reads the same along the whole path. Nothing here depends on the string's content, so the empty-JSON branches behave as before. Since behaviour does not change, a test only needs to confirm that the token given to a handler reaches both `ProductConsumeClear` and `BuyPurchaseHuawei` unchanged, and that an empty JSON string still takes the failure branch.